On the listen shelf, switching between grid and list view breaks paging. After the switch, the new adapter gets the number of items already loaded as the total, so it can stop offering "load more" even though the server has more. If it does load more, it starts from the wrong page. Deleting a shelf item also leaves the cached list stale, so a later view switch brings the deleted item back. The view toggle should keep paging and deletions intact.

Right now `setupRecyclerView` rebuilds the layout manager and adapter from the stored grid flag. It then re-feeds the new adapter with `binding.srv.updateData(shelfList, shelfList.size, true)`. `shelfList` holds every page fetched so far, but passing its size as the total count tells the smart recycler view that everything is already loaded. The new adapter also starts with its own page counter, so it no longer knows which page the previous adapter had reached. Separately, the single-row delete path calls `adapter.removeAt(position)` and never touches `shelfList`, so the deleted item comes back the next time the adapter is rebuilt.

I keep the server's total in a field, `shelfTotalCount`, set whenever `fetchShelf` gets a page. That is the value I pass when re-feeding. Before replacing the adapter, I read the old adapter's `page` through a safe cast to `BaseListAdapter<*>`. After `updateData`, I restore it with `binding.srv.setPageIndex`. On first setup there is no adapter, so the value is null and nothing is set. I prefer carrying the old adapter's page over to working it out from `shelfList.size` divided by the page size, because I don't want to depend on the page size here. I still need to check that `setPageIndex` is not reset by `updateData` itself.

For deletes, I take the item from `adapter.data[position]` before removing it, drop it from `shelfList`, and decrement the total. A test should load two pages, toggle the view, and confirm that load-more still fetches page three. A second test should delete an item, toggle, and confirm the item stays gone.